The home web column fragment still uses short, unclear method and interface names (a_2, a(int), g, B_, C_, b, o, an_, i) for its banner click callback, argument passing and lifecycle hooks. It also imports the network settings helper from util.net and calls openNetworkSetting. The other home and index fragments are moving to readable, standard names and to the helper in util.network, so this fragment falls out of step and will probably stop compiling. I want it to match them while behaving exactly as it does now: same arguments, same lifecycle work, same network-settings shortcut.

Today HomeWebColumnFragment extends BaseFragment and implements OnRefreshListener, HomeWebColumnView and the banner listener a_2, whose callback is an empty a(int position). The factory bundles PAGE_STR_PARAM1 and page_index and hands the bundle over with f.g(b). B_ and C_ only call super. b(Bundle) only calls super. i() calls super and then ButterKnife.unbind(this). initView reads the URL through an_().getString inside a try/catch that swallows any failure. The net-error "go to settings" click calls NetworkSettingUtil.openNetworkSetting(o()), imported from util.net. None of these names say what they are. By how they are used, g is setting the arguments, an_ is getting them, o is the host activity, B_ and C_ are pause and resume, b is activity-created and i is destroy-view.

The sibling fragments (HomeCategoryNewFragment, IndexDdqNewListFragment, HomePickNewFragment) are switching to onItemClick, setArguments, onPause, onResume, onActivityCreated and getActivity. They also switch to NetworkSettingUtil.openNetworkSettings from util.network. BaseFragment and the banner listener probably expose only the readable names after that. This fragment's @Override methods would then have nothing to override.

I could keep the short names and add forwarding shims in BaseFragment. That would spread the unclear names further and split the codebase between two vocabularies. So I rename in place, matching the siblings one for one, and point the import at util.network with the openNetworkSettings call taking getActivity(). No behaviour should change. The pause, resume and activity-created overrides stay as plain super calls. onDestroyView still calls super before unbinding ButterKnife. The empty onItemClick stays empty.

Two edge cases need care. First, initView must keep its try/catch: getArguments() can return null if the fragment is ever built without the factory, and today that case silently leaves pageUrl unset. Second, getActivity() can be null if the user taps after the fragment has detached. That is no worse than before, but it is worth a look inside openNetworkSettings. I still need to check that the util.network class really provides openNetworkSettings and that no caller still uses util.net. A test should pin down three things. The factory's bundle must reach initView, so pageUrl equals the passed URL. Tapping the net-error view must open network settings with the hosting activity. Destroying the view must unbind the ButterKnife bindings without touching the presenter.